In GraphPanel the four fields behind mouse tracking and the coordinate readout have cryptic names: tx, ty, ox and oy. Worse, DrawLocation declares locals called tx and ty that shadow the fields, so it reaches the fields with this.tx and this.ty. A reader can easily mistake which value is the raw mouse pixel and which is the converted graph coordinate. I'd like these fields to have descriptive names so the drag and readout code reads clearly. Behaviour must not change. The test that reads the readout strings by field name has to keep working.

Right now the mouse listener stores the last pointer pixel position in tx and ty. It does this in mouseMoved and again after each mouseDragged step, and the drag shifts x and y by the difference from that position. DrawLocation paints over the previous readout in the background colour, then computes graph coordinates and keeps the new strings in ox and oy for the next erase. It does the computation in locals that are also named tx and ty, with this.tx and this.ty used to get at the stored pixel values. The same short name stands for a pixel in one place and a rounded graph coordinate a few lines later. That is the real source of confusion, and it is a shadowing mistake waiting to happen.

I'll rename the fields to mouseX, mouseY, readoutX and readoutY. Once the fields no longer share a name with the locals in DrawLocation, the this. qualifiers can go, and the method can read mouseX - x and y - mouseY directly. I could rename the locals instead and leave the fields alone. But the fields are what carry meaning across the listener and the painter, and the locals are scratch values used only inside DrawLocation, so the fields should get the clear names. The arithmetic, the rounding and the drawString positions all stay exactly as they are. The sign convention also stays: X is the pointer minus the origin, and Y is the origin minus the pointer.

The test helper drawEquationTest.readout gets these fields by reflection, using their name strings. A compiler won't catch a rename there, so I have to change it to "readoutX" and "readoutY" in the same step. Otherwise getDeclaredField throws NoSuchFieldException. The existing readout assertions should keep passing unchanged. That will show that the move-then-readout path and the drag offset behave as they did before. Other code that might refer to the old names probably still needs a search to make sure nothing else breaks.